AppManager is hard to read and easy to break. It relies on bare numbers and strings: the push notification ID, task result codes, sync mode and method arguments, widget intent actions, and the store name in the feedback email subject. The same values are repeated in SyncManager, the Application class, PushUtils and GA, so a change in one place can silently get out of step with another. Some names also mislead, such as a sync check that reads as "finished" and a misspelled preference setter. Please make these values named and shared, and fix the naming, without changing runtime behaviour.

Today AppManager passes raw literals wherever it talks to another component. It cancels notification 42 when an activity becomes visible. onTaskComplete switches on task IDs 4 and 7. onUpdateData calls startSync(0, 2) for a forced upload. updateWidget broadcasts one of two literal action strings. The feedback mailto subject hard-codes "Google" as the store. Every one of these numbers is only meaningful because some other class uses the same number. SyncManager already documents "method 1 starts a get sync, method 2 starts a put sync" in a comment, and nothing in AppManager says which of its arguments is the mode and which is the method.

The fix is to point AppManager, and the files that share these values, at named constants in Config. That gives PUSH_NOTIFICATION_ID, TASK_CODE_SUBSCRIBE_NEWS and TASK_CODE_SUBSCRIBE_NEWS_STATUS, SYNC_MODE_NORMAL with SYNC_METHOD_PUT, INTENT_ACTION_WIDGET_RESET and INTENT_ACTION_WIDGET_UPDATE, and STORE_NAME. SyncManager, the Application class, PushUtils and GA move to the same Config entries. That way a mode, method or action string has one definition. I could have put local constants in each class, and SyncManager's own comments almost invite that. But then the duplication stays, and the whole point is that producer and consumer agree.

Two names also need fixing. appExit calls _syncManager.isSynced(), but the logic means "a sync is still running": while it returns true, exit is rescheduled every 7 s, and removeCallbacks keeps only one retry pending. isSyncing says that honestly, so the method in SyncManager needs renaming and any other callers still need a look. The preference setter setSowedSubscribeNews is a typo for "showed". It becomes setShowedSubscribeNews, and EmailCollectingActivity's close() has to follow. The local intent2 in the store-opening method is simply intent, since there is no first one.

The main risk is a silent behaviour change, so each constant must carry exactly the old value. The notification ID must still match whatever ID PushUtils posts with, or the cancel stops working. The widget action strings must still match what the widget receiver filters on. STORE_NAME must still be "Google", because GA now reports the same value as a custom dimension. The task codes must equal what the subscribe tasks report. The case labels in onTaskComplete and in SyncManager's switch need compile-time constants, so these have to be static final primitives or strings in Config, not values computed at runtime. SYNC_MODE_NORMAL has to be 0 and SYNC_METHOD_PUT has to be 2 to keep startSync's arguments identical.

Some things stay as they are. The result is still cast to boolean in both task cases, so a non-boolean result still throws. A false subscribe status is still ignored. Pro builds still omit " (lite)" from the subject. I am not touching those.

For tests, I would pin down several things. The feedback URI subject still contains " Google ver. " followed by the version. onUpdateData(true) reaches startSync with the put method and the normal mode, and onUpdateData(false) does nothing. updateWidget(true) and updateWidget(false) broadcast the same action strings the widget expects. onTaskComplete with the subscribe task code and true sets both subscribed and showed flags. appExit schedules a retry while isSyncing() is true and proceeds once it is false. A simple check that the Config values equal the former literals would catch accidental drift.